The POI detail receive status is tracked with bare integers across the search engines, list rows and activities: 0 for "detail exists", 903 for "no detail", 2 for "not yet requested" and 3 for "receiving". Readers have to guess what each number means, and the meanings are easy to mix up because they are spread across many files. I want these states named in one shared place and used everywhere, with no change in behavior.

In this engine, invokePoiDetail handles the case with no server lookup by building a coordinates-only POIDetailObj from mainData and calling cbResult.success with 0. For N-Search it requests "/iNaviAir/air/sire/searchPoiDetail". In the callback, a result code of 903 is rewritten into a coordinates-only detail and the code is reset to 0. Any other code takes result.getPoiInfo(0). The meaning of 0 and 903 lives only in comments, and the same pairing is repeated in the category engine, the local engines, RSearchListRow and the activities.

I'll refer to the named states in the rsearch def package's DefRSearch. DETAIL_DATA_EXIST takes the place of 0, DETAIL_DATA_NOT_EXIST takes the place of 903, and DETAIL_DATA_NEED_CALL and DETAIL_DATA_RECEIVING take the place of 2 and 3 elsewhere. I prefer one class to local constants in each engine because the producers (the engines) and consumers (the RSearchListRow status checks and its getProgressString switch) must agree on the values. getProgressString uses these as case labels, so they have to be compile-time constants. Here I only add the import and swap the three literals.

The values must stay numerically identical. 903 is a server result code and is compared with nRecvCode straight off the wire, so renaming it must not change it. The same goes for 0, 2 and 3 where they are stored or parceled. A test should confirm that a 903 response still yields success with the EXIST code and a detail built from mainData's DPX, DPY, RPX and RPY. It should also confirm that other codes still pass through unchanged with the first POI entry.